On the crop screen, the area-measure help button opens a generic tutorial dialog that is built on each tap. The fragment already has its own measure-help tutorial, configured with its own content, and that one should be shown. Both help buttons should use the same centered display and go through one click handler. That keeps help behavior consistent and analytics tracking intact.

Right now FragmentClickListener reads the fragment's shootTipsDialog field directly and calls showDialog on it for clickAction 0. For any other action it constructs a new TutorialDialog from requireHostActivity. That new instance lacks the JsonData-configured content that CropOneFragment keeps in its lazy measureHelpDialog, and the fragment's buttons don't route through this listener at all. The fix is to reuse the fragment's own dialogs. For action 0 that means getShootTipsDialog().getValue(), and for the default branch getMeasureHelpDialog(). Both get showCenter. On the fragment side, measureHelpDialog has to become non-private and shootTipsDialog has to be exposed as a lazy. I'd rather reuse the existing instances than build a fresh one per click, since that keeps content and state in one place. Then the TutorialDialog import can go.

Both branches still call SensorsDataAutoTrackHelper.trackViewOnClick after showing their dialog. The fragment wires btnHelp to action 0 and btnMeasureHelp to 1. A test should check that each button opens its own fragment-held dialog and that repeated taps reuse the same instance.